Account migration currently pulls accounts from any installed "com.arcot.otp1" package with versionCode 48 or higher, whoever published it. Migration should only happen when that older package is signed the same way as this app. Otherwise the app should start as if there were nothing to migrate.

At the moment `accmigrationfrom` depends only on `getPackageInfo("com.arcot.otp1", 0).versionCode >= 48`. A missing package throws `NameNotFoundException`, and the catch sets the flag to false. Any package that uses that name and a high enough versionCode is treated as the old app, and its content provider is read. I want a second condition: `packageManager.checkSignatures` between our own package name and "com.arcot.otp1" must return `SIGNATURE_MATCH`. I use the platform's signature comparison rather than fetching and comparing signature arrays myself. I chain it with `&&` after the version test, so it runs only when the package exists and is new enough. The absent-package path still goes through the existing catch. I take our package name from `((MainActivity) i())`. The cast there is probably not needed for `getPackageName`, but it fits what the fragment already does.

The test should install the old package with a foreign signature first. It should then check that no toast appears and that `AddAccountFragment` is shown. Next it gives both packages the same signature, starts the app again, and expects the partial-migration toast and the migrated accounts.